Exit analytics in the payment and service screens go through several different legacy screen/analytics classes. Each one uses its own method name for logging: logEvent in some places, trackEvent in others. We want every back-press exit event reported through the app's own analytics layer with one consistent call. This keeps tracking uniform and lets the old classes be retired.

In this activity, onBackPressed calls super.onBackPressed and then logs PaymentsEvent.CATEGORY_EXIT via thisScreenModel.logEvent with an empty map. thisScreenModel is typed through PaymentsCategoryScreen from app.screens3. The sibling activities do the same job but call logEvent or trackEvent depending on which legacy class they hold. I'll point the PaymentsCategoryScreen import at my.beeline.hub.analytics.DorteDorGenericAnalytics, aliased to the old name, and call reportEvent. The alias keeps the rest of the file, including the inject declaration, untouched. Renaming every reference would be cleaner but would churn lines that don't need it.

DorteDorGenericAnalytics has to expose reportEvent taking an id and a map. I still need to check that Koin actually provides it where thisScreenModel is injected. The other activities need the same swap, and the PaymentsEvent ids, CATEGORY_EXIT included, stay as they are, while ConfirmationEvent gets aliased to PaymentServicesMetricEnums. A test should confirm that pressing back still sends CATEGORY_EXIT once, with empty params, after super.onBackPressed.